The Taobao favourites scraper points at the old plain-http favourites list address, so the rebate screen may never pick up the collected items. It should load that list over https and still recognise the finished page, and the URL builder's test should expect the new address.

Right now buildCollectUrl in TaobaoUtils starts from the http favourites page. The WebView client in RebateFragment only injects the item-scraping script when onPageFinished sees a URL beginning with that same http prefix. If the page is served over https, which is probably the cause here, the prefix check never matches. The script never runs, and the timeout fires instead. I'm changing the builder's base to https and making the startsWith check match it. A broader check that accepts either scheme would also work, but keeping the two strings identical is simpler.

While I'm in the script, getAttribute('href') can return null for anchors without an href, so I default it to an empty string before calling indexOf. The anchor checks inside the script still look for http item and fav links; whether the page's links use https still needs a look. RulesTest should pin the exact https URL with its parameter order.